Translating a decorate expression that has inherited equations is unsupported and should fail with a clear, dependable message. Today, building that message means unparsing the whole expression, which can itself fail and hide the real reason. The error should always report the unsupported case plainly.

In PdecorateExprWith the translation attribute checks whether the inh child is PexprInhsEmpty. If it is, it emits a decorate call with null inherited arrays. If not, it calls Util.error with text that concatenates context.synthesized of the unparse attribute on the Expr. So producing the error first demands the expression's unparse. That attribute has its own dependencies. In the tests, nodes are built with null terminals and only a few inherited attributes are supplied, so computing it can probably throw or demand missing inherited attributes. The failure would then be about unparsing, not about the unsupported inherited equations.

I replace the message with fixed text, "no translation of a decorate expression's inherited equations". The error then no longer depends on any other attribute. The branch for empty inherited equations stays exactly as it is. A test should check that a decorate expression with empty inherited equations still gets a Decorated type. It could also check that asking for the translation with non-empty inherited equations fails with this fixed message.